When a device parameter file cannot be read to the end, the reader opened on it stays open. This happens if a read fails partway, or if an INTERVAL or TIMEOUT value is all digits but too large for an int and the parse throws. The exception still reaches the caller, but the file handle leaks, and in a long-running or repeated tool these leaks add up and can keep the file locked. The reader should be released on every exit from parsing, and the parsed values and defaults should stay exactly as they are today.

Today the `DeviceParam` parsing method reads the file line by line in a `while` loop over `br.readLine()`. For each line it tries PORT, USER, PASSWORD, PROMPT, INTERVAL, MORE, ENCODING, SUPROMPT, TIMEOUT and TIMEOUTACTION in that order. After the loop it applies defaults for any key whose flag is still false, for example "continue" for `timeoutAction`. Only then, as the last statement, does it call `br.close()`. The reader is therefore closed only when the whole method finishes normally.

There are two ways out of the loop that skip that close. `readLine` can throw an `IOException`. The INTERVAL and TIMEOUT branches call `Integer.parseInt` on anything matching `^[0-9]+$`, so a digit string beyond int range throws `NumberFormatException`; the existing comment already says so. In both cases the exception leaves the method and `br` is never closed. I don't want to change that exceptions propagate. The only thing wrong is the leaked handle.

My fix is to wrap the read loop in `try` and move `br.close()` into a `finally` directly after it, then remove the trailing close at the end of the method. Try-with-resources would also work, but `br` is declared and opened earlier alongside the flag variables, so I would have to move that declaration. `try`/`finally` around the loop keeps the diff contained. It also matches the approach I'm taking in `DeviceParams` and in `CommandFile`'s constructor, where the same leak gets the same fix. I'll leave the old Japanese post-processing comment with the close, noting that it now runs on exceptions too.

Moving the close earlier is safe because the default-filling block after the loop only looks at the flags and local fields. It never touches `br`, so closing before the defaults are applied changes nothing observable on the normal path. Every branch inside the loop, including its `continue` statements, is moved as is, so the first-match-per-line rule, last-wins for repeated keys, and the fallbacks are unchanged. Those fallbacks are 1000 for non-numeric INTERVAL, "--More--" for empty MORE, "Password:" for empty SUPROMPT and 90000 for non-numeric TIMEOUT. One subtlety: if `close()` itself throws inside `finally` after the loop has already thrown, the close exception replaces the original one. I accept that as rare and no worse than the current leak, but it is a reason try-with-resources would be slightly better if I ever restructure the declaration.

I don't need to touch anything else in this file. The sibling `DeviceParams` has its own PORT `parseInt` path that leaves its reader open, so I'm fixing it in step. Callers of `DeviceParam` probably don't change, since the exceptions they see are the same. It's still worth a look at where this method is invoked, to confirm nothing relied on the file staying open afterward.

A test should pin down two things. First, parsing a well-formed file still yields the same values and the same defaults for absent, empty and non-numeric keys. Second, a file with an INTERVAL or TIMEOUT of many digits still throws `NumberFormatException` and the underlying reader is closed afterward. Observing the close probably needs a way to inject or spy on the stream, or a platform check such as deleting or renaming the file right after the failure. A case where a read fails midway would cover the `IOException` path the same way.